In the conversation screen, when loading messages fails and the error popover appears, the message list can stay hidden behind the loading state. Also, when the messages loader is reset, the adapter keeps pointing at a stale cursor. The list should show after an error, and reset should clear the adapter's data.

In the error branch of the load callback, the fragment builds an error popover with the oops mascot and wires its dismiss behavior, then breaks out. It never reveals the recycler view, so it probably stays in its loading or hidden state after a failed load. I call showRecyclerView() at the end of that branch, after the popover is set up, so it runs whether or not the popover was created. That way the user sees the list together with the error, not an empty loading view.

In onLoaderReset, resets for LOADER_QUERY_MESSAGES are deliberately not passed to the parent, and so far they do nothing at all. The adapter therefore keeps a cursor the loader may be about to close. I add an else branch that calls adapter.swapCursor(null) and leave the parent call for other loaders as it is. Tests should check that the recycler view is visible after an error result, and that resetting the messages loader leaves the adapter with no cursor.